The match list on the home screen misbehaves in three ways. In time order, matches with the same status do not reliably keep their time order, and sorting can fail partway, leaving a half-sorted list. A refresh writes into the lists the screen is drawing from while the network load is still running, so the list can show or act on partial data. And after the screen closes, the app's broadcast receiver may keep a handle to it and go on delivering events to it. The list should sort predictably, change only once a load finishes, and stop receiving events after it closes.

The football and basketball comparators never return 0. Under ORDER_BY_TIME the football comparator returns -1 whenever match2.matchOrder is not less than match1.matchOrder, equal values included. ORDER_BY_STATUS returns 1 for equal statuses. The basketball comparators do the same for ORDER_BY_LEAGUE (which compares matchOrder) and ORDER_BY_STATUS. So compare(a, a) is not 0, and compare(a, b) and compare(b, a) can both be -1. That breaks the comparator contract. filterOrder works around it by setting java.util.Arrays.useLegacyMergeSort, and it swallows any exception from sorting, so a failed sort leaves the list half-ordered. I suspect setting the property at runtime may not take effect once Arrays has already read it, so I don't want to rely on it.

The time ordering needs the contract more than anything. It runs two passes, matchOrder ascending and then status descending, and counts on the second sort being stable so the first pass's order survives inside each status group. A stable sort only keeps that order for elements that compare equal. With equal statuses returning 1, that never happens. The fix is to make every one of these comparisons three-way: 1, -1, or 0 when the keys are equal. The direction stays the same, matchOrder ascending and status descending. I'll also correct the comments, since they now describe the -1/1 behaviour. I'm leaving the legacy-sort property and the catch in place. They do no harm once the comparators are consistent, and removing them is a separate decision.

The second problem is in MyTask. doInBackground clears mMatchList and mLeagueList on the background thread, then reassigns them from the response map, then loops over mMatchList. Meanwhile the UI thread and the adapters may still be reading the same fields. That is a cross-thread race, and it lets the screen show an empty or partial list mid-load. I'll give the task its own leagueList and matchList, fill and process those in the background, and only assign them to mLeagueList and mMatchList at the top of onPostExecute, which runs on the UI thread. A response without "league" or "match" then still yields empty lists, as the old clearing intended, but without touching what is on screen. handleZqMatch and the basketball loop that fills AppContext.getLqMatchIds() now iterate over the task's list. I still need to check whether either of them reads mMatchList internally. The assignment happens before the progress and empty views are updated, so the code after it sees the new data. It also runs on failure, so a failed load replaces the shown lists with whatever the task collected, possibly empty lists. That matches the old clearing.

Third, onDestroy stops ImmediateService, but the activity stays in AppReceiver.ehMap under key 7. That is probably where it registers itself as an EventHandler. I'll remove the entry only if it still points to this instance, so a newer HomeActivity that has already registered isn't dropped. I need to confirm where the registration happens and that ehMap is only touched on the main thread.

Another option would be to synchronize access to the shared lists instead of swapping them. Swapping whole lists in onPostExecute is simpler, and it fits how AsyncTask already hands results back to the UI thread.

Tests should check that ZQSort returns 0 for equal matchOrder and equal status, and that it is antisymmetric otherwise. They should also check that the two-pass time sort keeps matchOrder order within each status group. The basketball comparator needs the same checks. Finally, a test should confirm that the ehMap entry is cleared on destroy, and left alone when another instance owns it.